In the delete-user confirmation handler of NewMultipleLoginActivity, the results of the delete and of the count of remaining local users sit in variables named c and c2. Readers cannot tell what they hold. Give them descriptive names so the flow is clear, keeping behaviour exactly the same.

When the user confirms deletion (whichButton == 0), the handler calls deleteUsers with the rowid of the entry at the position captured when the sheet opened. It stores the number of deleted rows in c. If exactly one row went, it counts the remaining users matching isiplogin='0' into c2. If that count is 0L, it clears the stored phone_no and password and finishes the activity. The logic is fine, but c and c2 say nothing. Someone reading the two checks has to trace each call back to learn that one is a deletion count and the other a count of local-number users.

I will rename c to deletedCount and c2 to localUserCount. I considered pulling the block into a helper, but that is more than a naming problem calls for. The comparisons stay as they are: == 1 and == 0L, with 0L because countUsers probably returns a Long. This is a local rename only, so nothing else needs touching. The behaviour to keep is this: deleting the last local user clears the preferences and finishes, and a deleted count other than one leads to a reload.